When an id is resolved through a parent entry and a derived entry is created, it is stored under the id exactly as the caller typed it, so later lookups in a different case miss or create duplicates. Separately, the NVRAM read and write calls crash when the manager was not built inside a terminal. Both should behave predictably: ids are stored in one canonical upper-case form, and NVRAM access without a terminal returns an error code instead of throwing.

In the lookup path, when an id isn't found directly, the code finds a parent entry `old`, calls `old.create(suffix)`, then sets `refe.id = id` and stores the result in `files` under the raw `id`. If other entries are keyed in upper case, which I should still confirm against how `files` is populated elsewhere, a mixed-case request produces a key that never matches. I'll upper-case the id once, assign it to `refe.id`, and use `refe.id` as the map key so the stored id and the key can't drift apart. A test should resolve a lower-case id twice and check that there is one entry with an upper-case id.

The comment says `nvram` exists only when the manager was built inside a terminal. Despite that, `readNvram` and `writeNvram` dereference it unconditionally, so they throw a NullPointerException otherwise. Returning the existing `RC_INVALID_REQ` code fits the int return-code convention these methods already use, and callers already handle non-zero codes. A test should build the manager outside a terminal and assert that both calls return `RC_INVALID_REQ`.